On the home screen, tapping sign-in greys out and disables the button even when sign-in fails. This happens on a network error, a "please log in first" reply or any other error code, so the user cannot retry that session. Only a successful sign-in should lock the button for the day. Separately, the camera resolution check leaves the back camera held open, which can break later recording.

In the sign-in result handler, the code reads code, message and data from the reply. It then sets Constant.SIGN_IN to true, disables signInText and recolours it for every outcome, including a null reply or a parse exception. A user who was not logged in sees "请先登录", but the button is dead until the app restarts. I will move those three statements inside the code == 200 branch. Failures then only show the message toast and leave the button active. The toast still shows for every reply. A test should tap sign-in while logged out, expect the login prompt and find the button still enabled. After logging in, a tap should succeed and disable it. A later "already signed in" reply should not double-credit the balance.

In the resolution check, Camera.open for the back camera is never released. Any later open of that camera, for example by the recorder, will probably fail. I will call back.release() as soon as I have read the preview and video size lists, since the loop only needs those lists. The lists are read into locals before release, so the loop can still use them. I will also assign the new list to mVideoSizelist as well as allVideoSize. That field probably needs to hold the same filtered sizes for the recorder, which is worth confirming where it is read. The null from getSupportedVideoSizes still makes the contains call throw, so that path needs a separate look.